The screen that lists all of a course's modules only accepts a flat list of table-of-contents items. A course's landing page, however, holds its contents grouped as top-level sections, each with the items under it. Opening "View all" modules from there should hand over that grouped contents as it is, so the modules screen can show sections with their items instead of a flattened list. Tapping an entry should still open the course contents at that item, as it does today.

Today CourseModulesDetailActivity reads the COURSE_TOC_ITEMS extra and casts it unchecked to ArrayList<CourseTocItem>?. setupTocList dereferences it with `!!`, so the extra is effectively required. The landing page builds an ArrayList<CourseTocParent>, where each parent wraps a CourseTocItem plus its childList. I could flatten the parents into plain items before putting them in the intent, but that throws away the grouping the modules screen should show. So I'll make the activity take parents directly: the field and the cast both become ArrayList<CourseTocParent>.

For the list to travel in an Intent, CourseTocParent has to implement java.io.Serializable. Its item and childList must serialize too. CourseTocItem probably already does, since it went through this same extra before. I still need to check that childList is always a serializable list, such as an ArrayList. Because the cast is unchecked, any remaining caller that still sends CourseTocItem lists won't fail at the cast. It will fail later, with a ClassCastException, when an element is read. So I need to find every sender of COURSE_TOC_ITEMS and whatever adapter setupTocList hands the list to, and move them to parents.

I'm also renaming openCourseToc to openTocItem, since it opens one entry of the contents. Its callers need the new name. Its behaviour stays as documented: it forwards TITLE, IS_ITEM_DOWNLOADABLE and VALIDITY_TYPE, always sends IS_SAMPLE false, and sends OPEN_ITEM only when non-empty. A test should check that a list of parents with children survives the intent round trip with its grouping intact. It should also check that tapping a child launches CourseTocActivity2 with that item as OPEN_ITEM.